Stopping audio capture and starting it again right away can go wrong. The old capture thread may still be running and may touch the recorder that the new start just created. Stop should only return once the previous capture thread has really finished, so restarts are reliable.

At present, stopping clears the recording state, sleeps 200 ms so the worker can leave its loop, then interrupts mThreadWork and returns straight away. Nothing waits for the worker to actually finish. If it is slow to wind down, a quick restart can create a new recorder while the old thread is still running. That thread then releases or reads through a shared field that now points at the new recorder. A second cause is that mDeviceRecording is a plain boolean. The worker's loop may therefore never see the update from the stopping thread.

I make the flag volatile and call join on mThreadWork after the interrupt. That way stop blocks until the worker has released its recorder. I keep the sleep-then-interrupt sequence. A timed join would not guarantee the release has happened. One edge case is that join can throw InterruptedException, but the existing catch already covers the join as well as the sleep. A test should pin down that a stop followed at once by a start leaves the new recorder untouched by the old thread.